A key press on the game canvas crashes when no screen is set, or when the current screen has no content, because that content is read without any check. Key input should be ignored in those states instead of throwing. Separately, the flag that stops the repaint loop should be seen reliably across threads.

The key handler copies this.screen into a local and then calls localBaseScreen.getContent().isSelectable() straight away. If no screen is set yet, or the screen returns null content, that throws a NullPointerException on the input thread. A comment even warns of this. I put null checks for both the screen and its content into the same condition, so the body runs only when both exist. requestRepaint() still runs after the block either way. The local copy stays, since it guards against this.screen changing mid-check.

repaintLoopStopped is probably written by one thread and read by the run() loop on another. As a plain boolean, the loop may never see the update, so I make it volatile. painting is left alone for now, though it may need the same look.

A test should press a key with no screen set, and with a screen whose getContent() returns null. Neither case should throw.